The performer task listing screen can crash. This happens when the server response carries no message at all, and also when the background task's result string is missing. An absent message or result should count the same as an empty one. Then the employee list still shows, and no toast appears.

When the listing response arrives, the code checks that ViewResponse and its EmployeeList exist. It then calls ViewResponse.Message.isEmpty() to decide whether to fill Collection and call setAdapter(). If the server omits Message, that call throws. The surrounding try probably swallows it, and the list is never shown. Later, the post-execute path calls result.isEmpty() before toasting, and it fails the same way when result is null. The cause in both places is calling isEmpty on a string that may never have been set.

I treat null as equivalent to empty at both call sites rather than defaulting the fields elsewhere. I haven't checked how the response model or result is populated, and a local guard keeps the existing meaning: an empty message means success, and a non-empty result means toast. A test should cover four cases. A null Message with a non-empty EmployeeList should populate the adapter. A null result should produce no toast and no exception. A non-empty Message should still skip the list, and a non-empty result should still toast.